The Battleship "play a new game" confirmation dialog still overrides its icon, title and message through getter-style functions. The confirmation dialog base it extends is moving to Kotlin properties for these values, so this dialog no longer lines up with that contract. It should supply the same values as properties, with behaviour unchanged: the same icon, title and message for every game result.

Today the dialog overrides `getIconResId`, `getTitleResId` and `getMessageText` as functions. When `result.canPlayHigher` is set, they pick the warning drawable and the "higher class available" title; otherwise they pick the games drawable and "class completed". The message uses a plain string when `sameTableCount` is 0. For any other count it uses a plural chosen by that count, with the count formatted by `separateBy3Digits`. The base contract is changing to properties, as the Snakes, Ludo, Bingo and Castle dialogs also show, so these overrides have to become property overrides. I keep the logic identical.

Each one has to be a property with a custom `get()`, not an initializer. `result` is probably a `lateinit` assigned after construction, as it is in the sibling dialogs. An initializer would read it during construction and throw before it is ever set, and it would also freeze the value. Any other Battleship dialogs on the same base probably need the same conversion, and callers that read these values still need a look. A test should cover both `canPlayHigher` states for the icon and title, and message selection for `sameTableCount` of 0 versus a non-zero count.